Several list screens (system messages, platform notices, news, and the usable and expired red envelope lists) each have a paging test. Each test copies the same steps: scroll to the end, wait for the second page, let things settle, then check the row count. In the notices and news tests the seed setup and cleanup are copied as well. The copies can drift apart, and they bury what each test is actually checking. I want these paging checks to read as one shared expectation: one scroll to the end brings exactly one more page and no second one. The behaviour checked should stay the same.

Today every paging test spells out the same sequence by hand. It calls flingAndNudge on the list, then calls list(activity, id, 40) again, which waits until the expected number of rows shows up. Then it calls settle(1000) and asserts the adapter's item count equals 40 (41 for the red envelope screens). The point of the settle-then-assert step is to catch a second, unwanted page request firing after the first. That intent is easy to miss when it's four loose lines repeated in MessageTest and RedEnvelopeTest. The notices and news tests go further and duplicate the whole scaffold: read the seed size, extend it to 45, launch, page, compare the title of row 20 against title(seed, 20), and trim back in a finally block.

I'll pull the scroll/wait/settle/assert sequence into one static helper on StandInTest, nextPageOnce(list, rows), so RedEnvelopeTest can use it too. For the wait I'll use waitUntil on the adapter's item count rather than calling list(...) again. The helper has only the RecyclerView, not the activity and view id, and it already has a direct handle on the list, so re-looking the list up is unnecessary. The settle and the final equality assert stay as they are, which keeps the "no second page" check.

In MessageTest the notices and news tests differ only in the seed name, activity class, list id and title view id. A private pagesOnce(seed, screen, listId, titleId) covers both. Its screen parameter is a Class<? extends Activity>, so I need the android.app.Activity import. The try/finally has to stay around launching and paging, so the seed is trimmed back to its original size even when an assertion fails. Otherwise later tests would see 45 items. The system-message test keeps its own setup, because it also checks a failing request afterwards, and only swaps in nextPageOnce.

The tests should still pin down three things. The first page shows 20 rows (21 for red envelopes). One scroll to the end grows the list to 40 (or 41), and it stays there after settling. Row 20 holds the 21st item's content. No assertion should loosen. If waitUntil gives up quietly instead of failing, the assertEquals that follows still catches a missing page.